The record picker click handler resolves its collection helper through a project-local import, while related classes use a different package and odd helper names. The collection helpers should resolve consistently across the project through the standard Kotlin library, so builds and readers agree on one source.

Today onItemClick in RecordPickItemListener turns the key set of idColumnMap into a list through CollectionUtils.toList, indexes it by position, and checks the result against filteredIds before it reads recordIds. The adapter that draws the rows does the same lookup, and other classes call helpers with unclear names like D0 and v0 from a package named collections. The aim is to have all of these use kotlin.collections.CollectionsKt, with toList and last under their real names, so no local wrapper package is needed.

The behaviour must not change. toList over a LinkedHashMap key set keeps insertion order, which the comment here relies on, because recordIds has to follow that same order. I only swap the import and the call, not the logic. The matching sites in RecordArrayAdapter, FilterCallback, RecordActionTask and CommandParser move in step. Whether any other code still imports the old packages needs a look. A test should check that clicking a filtered-out position does nothing, and that a filtered-in position passes the id at that index to the callback.